The event channel that tells screens the encrypted notes and folders changed is misspelled "updateJaiMi" instead of matching the "JiaMi" spelling used everywhere else. This misleads readers and searches. It should be renamed consistently, along with other odd names in the project, without changing behaviour.

In this note-editing activity, three places fire Event.updateJaiMi with true: after saving a draft, after an explicit save just before finish(), and after a delete. A comment beside the save call also names the channel. The field lives on Event and is observed elsewhere, so renaming it is a compile-level change that every caller must follow. That includes FolderActivity, JiaMiFragment's observer and its comment, and JiaMiFragmentTest. Going with a plain rename rather than keeping a deprecated alias avoids two names for one LiveData.

The same cleanup probably touches sibling names like bi_ji_type, verifyFolderBinding_bi_ji, setStatesBarParams and media_video, which need matching updates in their callers. Behaviour must not change: the setValue(true) calls stay where they are. The existing fragment tests, which trigger the event and check that the lists reload, are enough to confirm the renamed channel still reaches its observer.